Every screen that sets up its title bar also gets the user-menu button on the right, including screens where that menu makes no sense. The menu button should appear only on screens that ask for it, while every title bar keeps its title and back button.

Today initHeadBar in BaseUiActivity does two jobs. It sets the title and wires the left button, and it also makes head_right visible. Both buttons share one listener, which checks the view id and either calls showUserMenu or finishes the activity. So every caller gets the menu button whether it wants it or not. I'm splitting this in two. initHeadBar keeps the title and a back button whose listener simply calls finish(). A new protected initMenuButton shows head_right and attaches its own listener that calls showUserMenu. Giving each button its own listener also removes the id check, which makes the code clearer.

I'm not adding a boolean parameter to initHeadBar, because callers would then pass a flag with no clear meaning. The risk is that screens which relied on the old behaviour silently lose the menu. CourseActivity and TryListenActivity need an explicit call to initMenuButton, and any other subclass that wants the menu still needs a look. A test should check that head_right stays in its default state unless initMenuButton is called, and that the back button still finishes the screen.